Nothing checks that switching on the NSFW mode preference alone is not enough to show NSFW characters on the home card stack. Without a purchase, those characters must stay out of the stack. A regression here would expose restricted content, so the behaviour should be fixed by a test.

The home screen builds a card stack from the seeded characters and the user's preferences. The existing fragment tests cover opening details from a card, but none combines the NSFW preference with a missing purchase. That leaves an easy regression open: a filter that reads only `isNsfwModeEnabled` would let NSFW cards through. I don't need to change production code, only pin the expected outcome in this test class, using the helpers it already has.

The test seeds one NSFW character, a copy of `ada` with id "nsfw_1", type "NSFW" and name "Nia". It sets `userPreferences().isNsfwModeEnabled` to true and makes no purchase, then opens home. It waits with `waitUntil` until `home.isReady` and `!home.isAnimating`, so it doesn't read a half-built stack. The assertion is that the stack names are exactly Ada and Ben. I sort them because card order probably isn't guaranteed. I expect Ada and Ben because `AppTestSupport.seed` probably keeps or adds the default non-NSFW characters, which I still need to check. Requiring exact equality means Nia's absence is checked explicitly, and so is the presence of the normal cards.